On the image-select screen, tapping the title-bar confirm button with no picture checked pops up a "请选择图片" toast. The wanted behaviour is a silent no-op: no toast and no next screen. This matches the submit button on the change-icon screen, which also does nothing until its choices are made.

Right now `onClick` in `ImageSelectActivity` checks `selectedImage.isEmpty()`. When it is empty, it calls `showToast("请选择图片", Toast.LENGTH_SHORT)` and returns. Otherwise it hands the list to `ImageParseActivity.openActivity`. The only thing I want to drop is the nag. The plan is to forward the selection as it stands, even when it is empty, and let the next step decide. Once that is done, the `Toast` import is unused and goes, and the comment on `onClick` should say the empty case is forwarded too.

The risk is that `openActivity` might start the parse screen with an empty list. I need to check that it does nothing when the list is empty. If it does not, a guard belongs there, not back here. The test in `MakeJobsTest` for an empty pick should assert two things. No activity is started, and the shown-toast count is the same before and after the click. It should not check for any message text.